The result handler for the My Data screen calls its helpers through short, unclear names. Null checks, getting the view model's coroutine scope, launching the photo upload, and the photo dialog's type all read as puzzles, so anyone tracing the camera permission, gallery crop or PIN-verified upload flows has to guess what each call does. The other screens are getting the same cleanup. This handler should use the standard Kotlin, coroutines and AndroidX APIs those helpers stand for. Its behaviour must not change: same branches, same dialogs, same upload.

The handler implements a single result-callback interface, and callbackId decides how the incoming result is cast. The permission branch reads a Boolean and either calls onOpen or checks the camera rationale. The image branch, when q is -1, decodes the picked image and rewrites it as tmp_image.png in the cache dir, or, with no picked image, falls back to the avatar URI. The crop branch reads the result intent. The PIN branch looks for ACTION_VERIFIED. If it is true, it shows the CymeRen bottom sheet, picks a bitmap, builds an UpdatePhotoCoroutine and launches it in the view model's scope. Any other outcome clears galleryUri and reopens photoDialog. All of this works. The problem is that the helpers it calls have unclear names: bd.l_2.f and bd.l_2.e, se.a_2.e, androidx.fragment.app.s0_2.s, and the types kd.e0_2 and androidx.fragment.app.n_2.

The call sites make their meaning clear enough. l_2.f is applied to the "this$0" receiver and to the "result" parameter, so it matches Intrinsics.checkNotNullParameter. l_2.e is applied to values that came back from calls, and its messages read like "createSource(...)" and "fromFile(this)", so it matches checkNotNullExpressionValue. se.a_2.e takes a MyDataViewModel and returns the scope that a coroutine is launched in, which is ViewModelKt.getViewModelScope. The scope variable therefore becomes a CoroutineScope. photoDialog has e1 called on it with a manager and a tag, the way a dialog is shown, so DialogFragment fits.

The launch call needs the most care. s0_2.s(scope, null, 0, coroutine, 3) has the shape of a launch call with defaults filled in, where the trailing 3 is probably a mask that picks the default context and the default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults, rather than keep the masked form. The other option would be a thin wrapper that keeps the old call shape. That would leave the same puzzle for the next reader, so I am not taking it. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart go at the top.

The rest is edge-case checking. The null checks must guard exactly the same values, so the granted Boolean, the source, the bitmap and the uri are each still checked. The activity and result parameters are still checked before use. Control flow stays the same. The PIN branch still returns right after launching, and the fallback still runs on any result other than a verified -1. Both bitmap branches still build the scope from the model they use, model and model1. That matters because the avatar-URI branch can return early without launching, and that path must stay as it is.

Other code has to agree with this. The photoDialog field on MyDataActivity probably needs its declared type changed to DialogFragment, or the assignment will not compile. UpdatePhotoCoroutine has to be accepted where launch expects its block, and I still need to check that it fits that signature. Whatever the project's Kotlin and coroutines dependencies are, they must expose these names. The planner, timetable and departures screens are going through the same sweep, and I want this file to match them.

A test should cover behaviour, not names. A denied permission without rationale must take the same path as before. A picked image must still be written to tmp_image.png and passed on as a file URI. A verified PIN result must start exactly one upload in the view model's scope. An unverified or cancelled result must clear galleryUri and show "PhotoDialogFragment" again. A null parameter should still fail fast with the same parameter name in the message.